The withdrawal screens are named one step off. The class that backs step two is called after step one, and the class for step three is called after step two, and their click handlers follow the same wrong names. Each class and handler should be named for the step it actually drives, so the flow is easy to follow and change.

Today StepTwoBackClickListener holds a WithdrawStepTwoFragment2 and calls returnToWallet on it. That fragment is the last screen, the one with only a back button. The fragment that extends WithdrawStepTwoFragment and shows the back and next buttons is named WithdrawStepOneFragment2 and is wired to StepOne* listeners. Every name is shifted by one, and the doc comment on WithdrawStepOneFragment2 already contradicts its class name. Fixing only the comments would leave the misleading identifiers in place. So I am renaming each subclass after the base fragment it extends, with a trailing underscore, and moving the listeners down one step to match.

With that, this listener targets the new step-two subclass, and the last screen gets its own back listener. I still need to check that returnToWallet is reachable on the step-two subclass, probably through WithdrawStepTwoFragment. WithdrawStepOneFragment and WithdrawStepTwoFragment must create the renamed classes, and the old StepOne listeners probably go away. A test should pin down three things. Back on steps two and three calls returnToWallet. Next on step two calls showShareDialog. Step one passes its argument bundle to step two.